The group chat screen talks to the backend through calls whose method names are single letters: the request is started with a(), both callback methods are named a(), and the body is read with f(). These don't match the names the request, callback and response types actually expose, so the screen is hard to read and probably doesn't build against the HTTP library the rest of the app uses. Other screens have the same problem. The screen should keep its behaviour (user info, group info, last-message updates) exactly as it is, written against the library's real API and the project's common service factory.

Right now GroupChatActivity builds its liveService through ServiceUtil.createService in onCreate, just after ButterKnife.bind and before context is set and initIntentData runs. Four places then use it. loadUserInfo fetches a QueryUserMsgLModel. getGroupInfo fetches a GroupMsgModel. The group and C2C "last message" updates send an EmptyModel request. Each one starts the request with a call named a(...) and passes an anonymous Callback. That callback declares two overloads both named a: one takes a Response and one takes a Throwable. The success paths then read the payload with response.f().

I think the cause is the names, not the logic. Call, Callback and Response here are Retrofit-style types. Their real members are enqueue, onResponse, onFailure and body. The single-letter names are unclear to me, and they probably don't resolve or override anything in the library the project links against. So the anonymous classes either fail to compile or never receive callbacks. The two overloads named a differ only by their second parameter type. That is legal Java, but it makes it easy to misread which one is the success path. The same pattern shows up across the other activities: Glide.c/b/a, TimePickerView's builder, and TakePhoto's a/b. So this is part of a wider sweep, not a one-off.

The plan is to move service creation to HttpManager.create(LiveService.class) and to rename each call to its real member. I'm not wrapping the callbacks in a helper or reworking them into another async style. Keeping the anonymous Callback shape keeps the bodies untouched and the review small. The bodies have behaviour I don't want to disturb. In loadUserInfo, a null body means an early return. getGroupInfo calls hideLoading before every error toast, including the onFailure that shows connect_error. The two last-message updates are deliberately fire-and-forget, with empty onResponse and onFailure, so a failed report stays silent. I also need a single factory entry point. Other activities currently call either ServiceUtil.createService or ServiceUtil.getService. Converging them all on HttpManager.create removes that split.

The edge cases are mostly about ordering and null handling. liveService must still be created inside onCreate before initIntentData, because initIntentData can trigger group or user lookups. The existing comments about ButterKnife.bind coming first and context being set before initChatPresenter stay valid as long as I only swap the factory call in place. The null-body checks stay as the first thing in each onResponse that reads a body. Everything stays inside the existing try/catch blocks, so a thrown exception is still reported the same way.

Beyond this file, AddDiscoverActivity, CompanyApproveActivity, MyCircleActivity and the rest need the same treatment. That covers the HttpManager import, Glide's with/load/apply/into, the picker and dialog calls, and restartApp().onCreate/onSaveInstanceState for TakePhoto. HttpManager has to exist under com.drarilio.deyiyun.http with a static generic create. Whether ServiceUtil can then be deleted needs a look for remaining callers.

A test should pin down the following. getGroupInfo's onFailure calls hideLoading and shows the connect_error toast. A null body in getGroupInfo hides loading and does not proceed. A null body in loadUserInfo does nothing further. updateGroupLastMessage and updateC2cLastMessage are enqueued with MyConfig.token and the right id, and failures produce no UI. With a mocked LiveService returning canned Calls, the test should check that onResponse, not onFailure, receives a successful response. It should also check that the activity still reaches initIntentData with a non-null liveService.